The camera page's private helper `applyMusic2` has a numbered name that hides its purpose. It applies the chosen theme's music and records the music state. Readers of the theme-selection flow cannot tell what it does without opening it. It should carry a descriptive name, and its behaviour must not change.

In CameraPageView, the theme-selection callback hides the slide panel, resets music state if `hasMusic` is set, and then calls `applyMusic2(musicRes, theme)`. That helper takes a `MusicRes` and a `ThemeMusicRes`. It ignores a null music. For a non-null one it sets `hasMusic` and `currentMusic`, and according to its doc comment it stores the previous max and min seconds in `musicSavedMaxSeconds` and `musicSavedMinSeconds`. The "2" suffix says nothing about any of this. Since the method takes the theme's music, `applyThemeMusic` describes it. I am renaming rather than merging it into another music method, because that would risk changing behaviour. This is part of a wider cleanup of suffixed names such as `setOrientation2` and `setScrollTabViewEnable2`.

The method is private, so only callers inside this class need updating. I will still search the file for any other `applyMusic2` references. Behaviour is the same, so existing tests on theme music selection should pass unchanged. A check that a null music leaves `hasMusic` untouched is worth keeping.